The login status binding exposes its views under names that do not match the names the rest of the auth code and its new Robolectric tests use. This makes the sign-in host awkward to drive and check. Its fields and root accessor should follow the standard view-binding naming: content, loadingOverlay, progressText and getRoot.

Right now LoginStatusBinding exposes its children as loginForm, statusGroup and statusMessage, and its root through getRootLayout(). The sibling LoginBinding is being renamed at the same time to names like signIn, emailInput, passwordInput and passwordToggle. A new test drives SdkAuthActivity and LoginDialogFragment and probably reaches the form through these bindings. Keeping the old status names would leave the two bindings out of step, and callers would have to guess. So I am renaming the public fields to content, loadingOverlay and progressText, and the accessor to getRoot(). getRoot() is the conventional view-binding name, so callers can treat the binding like any other.

I will keep the constructor parameter names and their order as they are. Only the field assignments change, so whatever builds the binding does not need to change. The private rootLayout field also keeps its name. Every caller of the old field names and of getRootLayout() still needs a look and an update, including the login fragment and any layout-to-binding lookup. A test should show that the activity opens the form through content, that the overlay and progress text are reachable, and that getRoot() returns the FrameLayout root.